The layers panel shows no preview of what each layer holds. After a stroke is drawn, the open panel should show a thumbnail image of the layer that reflects its contents. Without it, users cannot tell their layers apart at a glance.

Today the view model's dispatch loop reduces each action and swaps in the new PaintScreenState. Nothing renders layer previews, so the panel never paints a bitmap. When the reducer returns the same state, that is a no-op. After a successful compareAndSet I want to refresh the thumbnails from the committed state, keyed by each layer's last AddDrawableAction. A thumbnail that is still current is kept, so unchanged layers cost nothing. If the drawing size is below one pixel in either dimension, I skip the refresh, since there is nothing to render yet. Rendering probably goes through ImageShareHelper.renderLayer and a PaintRenderer held by the view model.

In the screen test I open the layers panel and check that no BitmapPainter is in the tree before drawing. After drawStroke the tree should show a 320x470 BitmapPainter. I also read the thumbnail state from vm.selectionRepository and check that pixel (150, 100) of the entry's bitmap is black, which confirms the stroke was actually rendered. A gallery test helper that builds strokes with a null path probably needs a real Path now that strokes get rendered.